The search session contract only fits ad-backed sessions. Its ad methods are tied to the in-app adapter, and showAd returns a boolean that not every provider can give. There is also no common way to send a search, app-store, zero-state or auto-suggest request to a session, to ask whether it searches locally, or to clear its cache. Remote providers such as Branch, which serve no ads, need to fit the contract without awkward stubs.

Today SearchSession declares loadAd and destroyAd against SearchInAppAdapter and has showAd return a boolean. Apart from the ad calls, the only defaults are onAdResponse and onQueryChanged. BranchSearchComponent implements the interface, yet it serves no ads, so it has no real boolean to report from showAd. Code that drives the different kinds of search has no shared entry point on the session. I will type the adapter parameters as MultiTypeDispatcher, make showAd void, and add default methods: searchRequest, appStoreRequest, zeroStateRequest, autoSuggestRequest, isLocalSearch and clearCache. Defaults keep existing ad-only sessions from having to implement the new calls. Putting these calls on the one interface avoids a second provider interface that callers would have to cast to.

isLocalSearch defaults to true, so only remote providers override it. BranchSearchComponent returns false and turns its ad methods into no-ops. Every implementer and caller of loadAd and destroyAd has to move to the dispatcher type. Any caller that read the showAd result probably needs a look, since that result goes away. Tests should pin down three things: a session that implements only the abstract methods reports isLocalSearch as true, and its default request methods do nothing. The Branch session reports false. Its ad calls leave nothing behind.